The withdrawal gate checks two GlobalState fields named danNumbers and tuoNumbers. They look like lottery pick fields, yet the code treats them as the bank name and card number. Readers misread which data decides whether withdrawal or the bank-card screens open. Name them for what they hold, keeping the same behaviour.

Today, in the Bind() click handler, the user goes to WithDrawalActivity only when getDanNumbers() and getTuoNumbers() are both non-empty and getBankCardStatus() == 1. Otherwise a bank-card screen is picked by bind status. The same test appears in UserCenterFragment, ScPersonActivity and ScWithdrawPwdActivity. The names dan/tuo come from lottery number entry, so the check reads as if it depends on bet data. In fact these fields carry the bound bank's name and card. I rename them in GlobalState, with field, getter, setter and the reset block, to bankName and bankCard. I could add new bank fields and leave the old ones alone, but two pairs of fields for one piece of state would drift apart. A straight rename keeps the meaning in one place.

Every call site changes with it, and so do the comments that mention "Dan and Tuo numbers". The setter callers in files I haven't opened yet, probably where the user info response is parsed, still need a look. The logic must stay the same: an empty name or card, or a status other than 1, still routes away from withdrawal. A test should pin that routing for each combination.